Reading a payment fails when the server sends `"amount": null` or `"signature": null`, or omits the tip tax rate or an item's tax rate. Parsing should succeed: no total, an empty signature, a zero tax rate, and the items kept, so these payments can still be shown.

Right now the Payment JSON constructor runs `cleanUp` first, which drops JSON nulls, and then builds the total with `new BigDecimal(optString(AMOUNT, ""))`. When the amount is missing, that is `new BigDecimal("")`, which throws. The signature URL check calls `isNull(URL)` on the signature object without a null guard, so a null signature probably ends in a NullPointerException. Both the tip tax rate and each item's tax rate go through `Float.parseFloat` on an `optString` with no default, and an empty string throws there as well. I make the total null when the key is absent and scale it only when present, matching how the discount is already handled. I prefer null over zero because zero would claim an amount the server never sent. I guard the signature, and I give both tax rates a "0" default.

The test in PaymentTest has to cover all of these inputs at once: approved state, null amount, null signature, no tip tax rate, and one item with only quantity, price and note. It asserts that `getTotalAmount()` is null and `getItemsTotalPrice()` is null. I still need to check how the items total is derived. It also asserts that `getSignature()` is "", that `getTipTaxRate()` is 0, and that the single item survives. That last check confirms the item tax-rate default actually works.